The account editor dialog no longer compiles. Several shared components and helpers it calls now use different parameter names: the list picker dialog, the custom colour picker, the savings-interest calculator and the editor result type. The dialog still passes arguments under the old names, which breaks the desktop build. Other screens that use the same components are being brought up to date in the same pass. The account editor should build again and behave as before: picking the type, the currency, the accrual day and the method, previewing monthly interest, choosing a custom colour, and saving an account.

The account editor dialog calls four things that no longer accept the argument names it uses. When it saves, it builds an `AccountEditorResult` with `accountId = initial?.id`. Its four pickers open `GlassListPickerDialog` with `entries` and `checkedIndex`. The interest preview calls `DesktopSavingsInterest.computeInterest` with `annualRate`, `transactionsChronological` and `anchorYearMonth`. The custom colour flow calls `CustomColorPickerDialog` with `initialArgb`, `onPick` and `onSaveToSettings`. All of these are named arguments, so a rename on the callee side breaks compilation at each call site even though the values passed are still correct.

The cause is that these signatures now use other names. I am assuming the new names are `id` on the result, `items` and `selectedIndex` on the picker, `annualPercent`, `txs` and `lastYearMonth` on the interest helper, and `initialColor`, `onColorSelected` and `onAddToPalette` on the colour picker. I still need to check each declaration to confirm the exact spelling and that the types did not change along with the names. Other call sites are moving in the same direction. The export dialog's date picker switches to `initialDateMillis`/`onDateSelected`, and the transaction editor's `SplitLine` and `parseOtherAccountName` switch to new parameter names. So the fix is to update callers, not to add compatibility overloads.

I want a pure rename at every call site. Positional arguments would also compile, but they would make it easy to swap `currentBalance` and `openingBalance`, or `onDismiss` and `onSelect`, without any error. Named arguments are the better choice. Keeping the old names through default-parameter shims in the callees would leave two vocabularies in the codebase, so I am not doing that.

The logic attached to each argument must not change. The type and currency pickers still pass `indexOfFirst { ... }.takeIf { it >= 0 }`, so "nothing selected" is still null. The accrual-day picker still maps `savingsInterestDay == 0` to index 28, the month-end entry after days 1..28, and otherwise to `coerceIn(1, 28) - 1`. The method picker still uses `indexOf(...).coerceAtLeast(0)`. The colour picker still falls back to a default green when `colorArgb` is 0. The palette callback is still nullable and exists only when `onPaletteChange` is set. I need to confirm that `onAddToPalette` is declared nullable in the new signature; otherwise that line will not type-check. The same goes for `selectedIndex` accepting `Int?`.

`AccountEditorResult.id` is probably read by whatever handles `onSave`, deciding between creating a new account and updating an existing one. Any consumer that still reads `accountId` has to be updated too. The compiler will flag those, but I should look for reflection or serialization that depends on the property name, since the compiler would not catch that.

For tests, a compile check covers most of the risk. Beyond that, the interest preview should give the same monthly figure for a fixed balance, rate, transaction list and anchor month before and after the rename. Saving an edited account should carry the original id, and saving a new one should carry null. The accrual-day picker should highlight the month-end entry when the stored day is 0.